The media browsing screen's view model no longer compiles against the rest of the project. The item data class, the connectivity monitor, the shared playback defaults and the newer lifecycle library's `Observer` have all moved on, and this class still uses their old shapes. Some names elsewhere also mislead: the main view model's "playlist" methods actually download and remove downloads. The project needs to build and read consistently again so that the browse adapters and this view model can be covered by unit tests. Behaviour should stay exactly as it is today.

This view model builds `MediaItemData` rows from browser children and from a single fetched item. Each row takes its subtitle from the item's description and its image from the description's `iconUri`. The class watches metadata, connection state and playback state through anonymous `Observer` objects whose `onChanged` parameters are declared nullable. It exposes connectivity by reading `connectivityMonitor.state`, and it carries a nested `MediaBrowserViewModelFactory`.

The breakage comes from several directions at once. `MediaItemData` now names its fields `subtitle` and `imageUri`, so the named arguments `subTitle` and `artUri` no longer resolve. The newer lifecycle library declares `Observer.onChanged` with a non-null parameter, so overriding it with `T?` fails. That same upgrade is why the main view model switches from `Transformations.map` to the `map` extension. `MediaDefaults` kept `emptyPlaybackState` and `emptyMetadata` private, so the Kotlin code here cannot reach them; they need to be public. On `ConnectivityMonitor`, the Kotlin property access apparently no longer resolves, and calling `getState()` explicitly works, though I still need to check why.

I am keeping this to signature and name alignment. The `isConnected!!` and the `?: MediaDefaults.emptyPlaybackState` fallback become redundant on non-null parameters, but they only produce warnings. Stripping them is a separate cleanup and would blur what is a pure compile fix. I am shortening the nested factory's name to `Factory`, which reads naturally at the call site as `MediaBrowserViewModel.Factory`. Every place that constructs the old factory name has to be updated, and I still need to find those. `EventObserver` needs the same non-null `onChanged` treatment. The `MutableLiveData` declarations for repeat and shuffle mode drop their type-use annotations.

For tests, the new adapter test builds `MediaItemData` positionally and checks that a row's title and subtitle views show the item's text. For this view model, a test should confirm two things. First, the mapped rows carry the description's subtitle and icon into `subtitle` and `imageUri`. Second, a connect event triggers `getItem` for the view model's media ID, so a reconnect fetches the item again.